Each settings screen builds its own back button for the top app bar, so they drift apart. This one even gives its back arrow the accessibility label "Search". The back navigation icon should come from the shared top app bar in a consistent way, with a correct label.

Right now createTopAppBarState in this settings component passes a navigationIcon lambda to TopAppBarState. The lambda draws an IconButton holding Icons.AutoMirrored.Filled.ArrowBack and calls navigateBack on click. Its contentDescription is "Search", which is the wrong label for a back button. Other screens are moving to the same two-part form of TopAppBarState: shouldDisplayNavigationIcon as a Boolean, plus an onNavigateBack callback. So I'll set shouldDisplayNavigationIcon = true and route onNavigateBack to navigateBack. I won't just fix the string in place, because that keeps a one-off icon that still differs from the rest.

Once that's done, the Icons, ArrowBack, Icon and IconButton imports are no longer used, so they come out. The shared top app bar now has to draw the icon itself, and it probably sets a proper back label there; that still needs a look. A test should check that the back icon shows on this screen, that tapping it calls navigateBack exactly once, and that its accessibility label is no longer "Search".